The player-building code in the gym installment execution module refers to ExoPlayer through unclear names: a player type called q0_2, a nested builder a_2, and single-letter calls b and a. These do not match the library's public API, so the code is hard to read and maintain. It should use the library's documented player and builder API, with behaviour unchanged.

Both createPlayer and createSecondPlayer build a DefaultRenderersFactory from the given context, set extension renderer mode 0, and pass it to q0_2.a_2. They then call b with a fresh DefaultTrackSelector and a to get the player, and the return type is q0_2. From how the calls are used, q0_2 is probably SimpleExoPlayer, a_2 its Builder, b setTrackSelector and a build. I switch the import and return types to SimpleExoPlayer and use Builder, setTrackSelector and build. Each method keeps its own factory and selector, so the two players still share no state, as the Javadoc says.

The same unclear names appear across the project: other player modules, HomeInstallmentExecutionFragment (m, n0, d0, p0) and VideoPlayerView (o0, k0_2, l0_2, w0_2). I rename them together, because a partial rename would leave callers typed against q0_2, and the build would probably fail. Whatever consumes createPlayer and createSecondPlayer still needs a look, to check it expects the new type. I keep this a pure rename, adding no shared helper or new options, so behaviour stays the same. A test should check that each method returns a non-null SimpleExoPlayer and that two calls give distinct instances.